In review mode, the goal plan's approve and reject buttons still call `CallToActionButton` with the old parameter names and the old free functions. The shared button and the goal plan helpers have moved on, so this screen no longer matches them. Bring it in line so it builds, keeping the same navigation and the same button styling.

In review mode this content looks up an approve and a reject call-to-action for the goal plan by calling `approveCallToAction(goalPlan)` and `rejectCallToAction(goalPlan)`. Each one found becomes a `fragment.CallToActionButton` that navigates to the item's destination, or to an empty string if there is none, with "goalPlanId" in the bundle. Reject is styled `StandardButtonType.SECONDARY`. The button's parameters here are still named `callToAction`, `onNavigate` and `buttonType`, and the helpers are called as free functions. Other files are moving to new names in the same sweep, for example the rdp helpers and `LoginModal`'s parameters, so this call site probably needs the same treatment.

I'll call the helpers as extensions on `goalPlan` and pass `continuation`, `onClick` and `type`. I'm doing only the renames and changing no behaviour, because the navigation lambda and its comment should stay as they are. A test should check that approve navigates with the right goalPlanId, that reject uses the secondary style, and that neither button appears when its helper returns null.